When an existing invoice is opened in the editor and its number is changed on the details screen, the new number is not kept. Saving stores the invoice with its old number. Users expect a number edited on the details screen to be saved with the invoice, just as a changed client or discount is. A regression test should guard this behaviour.

The editor opens the details screen (InvoiceTimeSelect) with a result request when number_date_cl is tapped. That screen shows the invoice number in invoice_number_edittext. Judging by the editor's setup in onCreate, the details and signature screens decide where to read and write by checking the "current_invoice_isCopy" preference. When that flag is set they use the editor's copy* keys. The editor is probably not setting the flag when it opens an existing invoice, so the details screen writes the edited number somewhere the editor never reads back, and the save keeps the stored number. I'll set the flag in onCreate, right after prefsEditor is created. Doing it there, rather than passing the number back through the result intent, keeps every screen on the shared-preferences contract it already uses. The flag has to be cleared when the editor saves or leaves so later screens don't pick up stale copy values. That clearing path still needs a look.

The test opens the stored invoice "inv1" with one line and waits for its load. It taps number_date_cl and builds InvoiceTimeSelect from the captured intent. It first checks that the field shows "INV0001", which proves the details screen reads the editor's copy. Then it types "INV0042", closes with invoice_detail_close, pauses and resumes the editor as a real return would, and saves. Finally it asserts that getInvoiceById("inv1") returns "INV0042". The class comment should mention this case too.